The CASA account list adapter gets out of step in a few ways. Replacing the accounts with an empty list leaves old rows on screen. A list made only of accounts with blank numbers is still treated as loaded. Choosing a new account leaves the old row looking selected. A balance result that arrives after the list changed can land on whichever account now sits at that position. Each of these should show the current data correctly.

Today replaceAccounts clears `accounts` and only calls notifyDataSetChanged when the new list is non-empty, so an empty list leaves the RecyclerView drawing rows that no longer exist. I add the notify call in the empty branch too. Per the doc comment, isListLoaded, selectedPosition and onComplete keep their current behaviour in that case, and I update the comment to say the view is refreshed. For a non-empty list, isListLoaded is set to true regardless of content. Accounts with blank numbers can't be selected (selectAccount returns early on a blank accountNumber), so a list of only those shouldn't count as loaded. I make the flag depend on whether any account has a non-blank number. In selectAccount, the previous selection is simply overwritten, so its row probably keeps its selected state. I call deselectAt on the old position before reassigning, guarded by an indices check so the reset value of -1 or a stale index after a shrink doesn't crash.

applyBalance trusts any in-range position, but after a replace that position may hold a different account. The fallback that looks up the account by number already exists, so rather than a new mechanism I require the account at the position to match accountBalance.accountNumber before using it directly. Tests should cover these cases. An empty replace notifies the adapter. An all-blank list leaves isListLoaded false. Switching selection deselects the old row. A balance whose position now holds another account goes to the matching account, or to whatever the rest of the `when` handles when no account matches, which still needs a look.